In the transaction history list, a row whose amount is blank can show the amount of an earlier transaction. When the list scrolls and an old row is reused, the earlier amount stays on screen. An empty amount should show nothing, so the history is never wrong. The tests should check this rule. They should also check that opening favourites while offline adds no paging parameter.

In HistoryAdapter's getView, in the branch that fills the amount, the text is set to the trans_row_trans_amt label plus the value only when the value is non-empty. When the value is empty, nothing is written. The sibling trans_number_type_amount view is cleared in its empty case, and so is trans_amount in the outer else branch. This inner case is the only one left untouched. A row recycled from a paid transaction therefore keeps "amount 100" when it is reused for a blank one. The fix is an else that sets trans_amount to an empty string, the same pattern the method already uses. I could instead reset every view at the top of getView, but that reaches further than this one missing clear. I also drop the comment that describes the bug.

The test builds an adapter with two maps, one with amount "100" and one with "". It sets row_mytransactions mode and renders position 0 fresh. It then passes that same row back for position 1 and asserts that the amount text is now empty. I also make the offline favourites case clearer. I no longer route it through the append helper. Instead I call pagingAdapter.appendLoadedData directly and assert that view.params has not grown, since no fetch ran while disconnected, and then check the no-internet toast as before.